In the fair value recommendation table, the upside potential cell breaks when there is no last trade price. The model then gives "--", and the renderer fails to parse it and skips the rest of its styling. That placeholder should display cleanly, and styling should continue.

Right now the UPSIDE_POTENTIAL branch sets right alignment and then calls Double.parseDouble on the cell value to pick changeUpColor or changeDownColor before appending "%". When the model supplies "--" because there is no last trade price, the parse throws a NumberFormatException. That exception escapes this branch, so the remaining styling in the renderer never runs, and the failure is only logged somewhere above. The user probably sees a half-styled cell, and the log fills with noise.

I'll wrap just the parse, the colour choice and the percent suffix in a local try/catch for NumberFormatException. I keep the scope narrow so that the alignment is still applied and any styling after this branch still runs. A non-numeric value keeps its text as is, with no "%" and with no up or down colour set here. I'd rather catch at this spot than special-case "--", because any other non-numeric string would fail the same way. A test should render "--" and confirm there is no exception and no "%". It should also confirm that "5" becomes "5%" in the up colour, and that "0" or a negative value gets the down colour.